PerfilFragment refers to types and a helper whose names are unclear: its alert dialog field, an import from a `t0` package, and a call to `androidx.lifecycle.l_2.a(this)` that supplies default view-model creation extras. The fragment should use the standard public AndroidX alert-dialog and view-model creation-extras types. That makes it readable, lets it build against the published libraries, and brings it in line with the other fragments.

Right now PerfilFragment imports `androidx.appcompat.app.c_2` for its `alert` field and `t0.a_2` as the return type of `getDefaultViewModelCreationExtras`. That override delegates to `androidx.lifecycle.l_2.a(this)`. None of these names explain what they are, and they are not the public AppCompat or Lifecycle API, so the class is hard to follow and depends on symbols that probably don't resolve against the regular artifacts. I'm typing `alert` as `AlertDialog` and the override as returning `CreationExtras`. I'm also making the override call `super.getDefaultViewModelCreationExtras()` instead of the unclear static helper. The Fragment base class already builds the default extras, so delegating upward keeps the behaviour without an opaque dependency. I could drop the override entirely, but keeping it matches IdosoFragment, which I'm changing the same way, and DependenteFragment gets the same `AlertDialog` change.

I still need to look at every use of `alert` in this class. The builder's `create()` result, and any `show`/`dismiss` calls, must type-check against `AlertDialog`. A test should show that the profile screen still opens and closes its dialog. It should also show that view models obtained through the default factory still receive the fragment's arguments and saved-state owner.